The normalize transform code reads the attribute name and the normalize scheme out of its data source using bare column numbers: 0 for the name and 14 for the scheme. These numbers are repeated in several places, and in one place a comment is the only thing that explains them. If the data source's column layout ever changes, each of these reads has to be found and fixed by hand, and a missed one fails at runtime with a bad cast or a wrong value. The reads should refer to the data source's columns by name, the same way the recode transform is being made to.

In NormalizeDirector, four methods loop over the rows of dataSource. Each one calls getData(14, i) and casts the result to NormalizeScheme, then calls getData(0, i) and casts it to String to get the attribute name. One method doubles single quotes in the name with getReplacedString so the name can go inside a SQL IN list. Two others map the name through getColumnValue. Another cuts names longer than 29 characters down to 28. None of that logic needs to change. The weak point is only that 0 and 14 are magic numbers tied to how NormalizeDataSource lays out its columns, and nothing in the compiler links the two.

My plan is to give NormalizeDataSource named index constants, ATTRIBUTE_NAME_IDX for the name column and ATTRIBUTE_META_IDX for the scheme column, and to use them at every read. Their values must stay 0 and 14 so that behaviour does not change. RecodeDirector is getting the same treatment with RecodeDataSource's ATTRIBUTE_NAME_IDX, ATTRIBUTE_TYPE_IDX and ATTRIBUTE_META_IDX, so the names should match across the transforms. I could have added typed getters such as getScheme(row), which would also remove the casts. But the data source already exposes getData(col, row) for its table model, and named constants keep this a mechanical change with no new methods to test. The existing comment, "column 14 holds the normalize scheme, column 0 the attribute name", goes stale once the constants speak for themselves; I will probably keep it for now and remove it separately.

Before calling this done, I need to search the whole project for any other getData(14, ...) or getData(0, ...) calls on a normalize data source. That includes the data source class itself and any UI code that renders these columns, because a leftover literal defeats the purpose. I also need to check that the constants are public static final, so that code outside the data source's own package can reach them.

A test should build a NormalizeDataSource with a few rows, some with schemes and some with a null scheme, including a name with a single quote and one longer than 29 characters. It should confirm that the generated SQL is identical to the output before the change. A second, simpler check is that the constants still equal 0 and 14, so a later layout change has to be a conscious one.